The room-state holder is still called `RoomManager2`, a name that says nothing about what it does and is easily confused with `RoomManager`. Callers that only ask whether the user is in a room, or read the current room id or title flag, should use a name that says it holds the current room's state.

In `clearSession`, the session teardown asks `RoomManager2.Companion.getInstance().isInRoom()` and, if true, calls `RoomManager.Companion.getInstance().exitCurrentRoom()`. That mix of two similarly named singletons is confusing: one answers questions about the current room (`isInRoom`, `getRid`, `getImRid`, `isTitleSet`), the other performs actions. The "2" suffix hides that split. Renaming the holder to `CurrentRoomCache` makes the read-only role plain. I am keeping the behaviour identical rather than folding the state into `RoomManager`, because that would be a larger restructuring.

Every call site has to move together, in Java through `Companion.getInstance()` and in Kotlin through `getInstance()`. That includes `RoomPermissionHelper`, `ZegoVoiceManager`, `GameStartDialog`, the voice-call exit coordinator, the deregister flow, the guide dialog, and the test helpers that wait for `isInRoom` to turn false. A comment in `userDeregister` names the class and needs the new name too. Otherwise nothing changes. Existing tests should still pass: a logout while in a room still exits it, and one outside a room does not.